The preference listener that swaps the control-centre background when the user picks a new image still calls the old bitmap helper and old background-loading task names. Those were renamed during the utilities cleanup, so this listener no longer builds. The background-image preference should keep working exactly as before.

When the background-path preference changes, the listener reads the path (defaulting to "null") and does nothing if no file exists there. If the file exists, it decodes the image scaled to FloatServiceCenterControl.screenWidth and screenHeight through the ControlUtils decode helper. If that throws, it takes the bg_defalut drawable's bitmap and hands it, with FloatServiceCenterControl.backgroundImage, to an async task run via execute. The shared helpers have been consolidated under new names, and other callers already use names such as styleCard and cropBitmap. This listener still points at decodeScaledBitmap and WallpaperLoader, so it breaks.

I will switch it to decodeSampledBitmap and BitmapBlurTask with the same arguments. I will also update the comment that names the task class so it stays accurate. I prefer this to keeping old aliases, which would leave two names for one thing. The imports here probably need a look too, since ControlUtils now lives in the utils package. A test should pin down both paths: an existing valid file is decoded and applied, and a failing decode falls back to bg_defalut.